The news list's banner code talks to the image indicator library through meaningless names such as `g`, `a_2`, `a(...)` and `b()`. Nobody can tell what each call does. The library's members should get descriptive names, and the news adapter should use them, with the banner behaving exactly as it does now. That way the auto-scrolling banner can be read and maintained without guesswork.

Today NewsTypeAdapter implements `com.panxw.android.imageindicator.g` and holds a field of type `a_2`. When it binds a banner row with non-null imgUrls, it calls `setupLayoutByImageUrl` and then `b()`. On the first such bind it builds the `a_2` manager and calls three overloads of `a`: one with a boolean, one with two longs, and one with no arguments. It is unclear what any of these mean. Judging by the arguments, they probably turn on automatic broadcasting, set a 3000 ms first delay and interval, and start the loop. `b()` probably displays the indicator, and `g` is probably the item click listener interface nested in ImageIndicatorView.

I am renaming these members inside the library: `show()`, `AutoPlayManager` with `setBroadcastEnable`, `setBroadcastTimeIntevel` and `loop`, `ImageIndicatorView.OnItemClickListener`, and `addViewItem`, which NetworkImageIndicatorView calls. The adapter then switches to the new names. I am renaming rather than wrapping the old names in helpers, so there is a single spelling everywhere. The adapter's own click method must still match the renamed interface's method, and that needs a look. Behaviour stays the same, including creating the manager only once per adapter. The test to pin down: the banner still shows, starts auto-playing after about 3 s, and advances every 3 s.